The forgot-password first step, and the other login and user-centre screens, pass bare string literals such as "802" as the API request code. These codes are scattered and easy to mistype or let drift. Each screen should take its request code from one shared named definition.

Right now the first forgot-password screen builds its request with createRequestBaseInfo("802", RequestCode.LanguageType). It sends userNameOrCardNumber to the API. The code is a bare literal, and the language type already comes from RequestCode. The other screens in this flow repeat the same habit: login uses "801", register "803", the later forgot-password steps "804" and "805", and the user-centre screens use the 5xx and 6xx codes along with "303", "304" and "103". Nothing ties those numbers to what they mean. A typo or a server-side renumbering would mean hunting through every activity.

So I'm referencing a named field on RequestCode here, Request_Code_Login_Forget_First. The companion screens get matching names, since that class is already the shared home for request parameters. The field has to keep the value "802" so the wire request stays the same. I should check that each constant holds the exact string the screen used before, and that the type still fits createRequestBaseInfo. A test should confirm the built request still carries code 802 and the same body parameter.